Branch 4 of LiveFillKtLambda1 depends on kotlinx.serialization's internal EnumDescriptor class, casting its second argument to it and reading its names. That ties the code to an unstable internal type that can break on library upgrades. The branch should keep producing the same MAP descriptors named "first.elementName" while relying only on public descriptor API.

Right now, case 4 casts `second` to `kotlinx.serialization.internal.EnumDescriptor` and builds an array of `number` MAP descriptors, each named from `firstSerial` plus `names[i]`. The only thing it needs from the enum descriptor is the element name at each index. The public `SerialDescriptor` interface already gives me that through `getElementName(i)`. So I can cast to `SerialDescriptor` and drop the internal import. This also stops the cast from throwing ClassCastException when a caller passes some other descriptor type. The header comment already says a wrong type throws ClassCastException, and with the wider cast that only happens for objects that are not descriptors at all. `buildSerialDescriptor` is still marked as internal API, so I opt in at file level with `InternalSerializationApi` rather than relying on the internal package.

The edge case stays as it is: if `number` is greater than the descriptor's element count, `getElementName` fails, just as indexing `names` did. The comment already says number must not exceed the names count. Callers in other files that build the arguments probably need a look to check they still pass a fitting descriptor. A test should pin down the comment's example: "Color" with RED and BLUE and number 2 gives descriptors named Color.RED and Color.BLUE, with kind MAP.